The screen for picking material to import into an album is hard to maintain. It calls the media loader, the toast helper and the file helpers through single-letter names whose meaning is unclear. Its calls for reading and saving the category albums also need to match the album store that the other album screens share. The behaviour should stay the same. Media of type 3 is listed. An empty selection shows the "please select a picture" message. Private imports are copied by file name into the private album folder. Otherwise the selection is appended to the open album and saved.

Today the activity loads its grid with `a.a(mContext, 3)` inside the Rx background callback. It shows the empty-selection hint with `ToastUtils.c`. In privacy mode it builds the target path with `p.m(s)` and copies the file with `p.a(s, toPath)`. Otherwise it reads albums via `CategoryAlbumStore.getCategoryAlbums()`, finds the one whose id equals `CategoryAlbumActivity.albumId`, and writes the list back with `saveCategoryAlbums`. Nobody can tell from those letter calls what they do, and the store calls have to match the store's actual methods.

I will switch to the named equivalents. `MediaLoader.loadMedia(mContext, 3)` loads the media, `ToastUtils.showShort` shows the hint, and `FileUtils.getFileName` and `FileUtils.copy` build the private copy. The store calls become `CategoryAlbumStore.getAlbumList()` and `saveAlbumList(mData)`. The new SelPictureActivity already calls `MediaLoader.loadMedia` directly, with type 1 there. So calling the library directly keeps the sibling screens consistent, and I see no reason to add a local wrapper. I keep the type argument 3 unchanged.

The store's getter returns a fresh copy parsed from preferences, or null when nothing was ever saved. Because it is a copy, changes only stick if the list is saved again, and the existing flow already calls save after the loop. The existing `mData != null && mData.size() > 0` guard covers the never-saved case, so no album write happens then. The private path still goes through `FileUtil.generateFilePath("/myPrivacyAlbum", ...)`, now fed the plain file name. Other callers of the old store method names probably need the same rename, and I should check them.

A test should check several things. An empty selection shows the hint and saves nothing. In privacy mode each selected file ends up under the private album folder with its original file name. In album mode the album matching `albumId` gains the selected paths and keeps them after the store is read again. Nothing is written when no albums exist.